The user-profile sync code refers to the HTTP library and the document-file helper through unclear single-letter members such as `MultipartBody.g`, `docFile.j()`, `MediaType.Companion.a(...)` and `requestBody.b`. This makes the picture upload hard to read and probably fails to build against the library's documented API. It also calls `Billing` profile helpers under names the rest of the app no longer uses. The sync callback should use the library's named API and the app's current helpers for applying user JSON and refreshing the UI, with no change in behaviour.

In `onDocumentSelected` the callback builds a multipart body. It sets the type to the form type and reads the file's display name. It parses "multipart/form-data" as a media type, and that parse is wrapped in a catch for `IllegalArgumentException` that leaves the type null. It wraps the URI in `UriRequestBody2`, adds a "picture" form part, and passes the first built part to `uploadPicture`. Four of the library references go through an unclear short name. The intended meaning is clear from context, so I map each one to its named equivalent: `MultipartBody.FORM`, `getName()`, `MediaType.Companion.get(...)` and `parts()`. The null-type fallback and the single-part indexing stay exactly as they are.

The result handler has the same problem with `Billing`. Case 1 calls `cacheProfile` and then `refresh`. The picture and name cases also call `refresh`. `CallbackAdapter` does the same job with `parseResponse` and is moving to `applyUserJson` and `refreshUi`. I could give this file its own name, but applying the same user JSON under two names would keep the inconsistency alive. So I use `applyUserJson` and `refreshUi` here as well. I still need to confirm that `applyUserJson` throws `JSONException`, because the existing catch in case 1 depends on it. I also need to check that nothing else calls the old names. `MediaTask` makes the same multipart and `MediaType` changes, so both upload paths should match.

A test should build the multipart body for a document and check three things. There is exactly one part, it is named "picture", and it carries the file's display name. The `uploadPicture` call should receive that part. For case 1, valid JSON should update "user_last_sync" and trigger a UI refresh. When `handleResponseCode` reports the response as handled, neither of those should happen.